The post detail screen no longer fits the shared code around it. Its pull-to-refresh setup, row lookups, menu handling, copy action, gift panel and list-fragment calls use old method names that are unclear and no longer line up with the shared APIs other screens, such as the user's posts screen, now use. The screen needs to work against those current APIs while behaving the same: pull-to-refresh reloads the post, long-press menu actions still do what they did, copying still copies the post text, and gifts still go to the author.

Right now the widget drives SmartRefreshLayout through single-letter calls: `c(true)` and `b(false)` at setup, `a((g) this)` to register itself, `c()` in `requestDataFinish` to stop the animation. `onRefresh` takes an `f`. Both row lookups call `getLayoutManager().c(position)`. These names are unclear and don't match what the surrounding code now uses. The user's posts widget already imports `com.scwang.smart.refresh.layout.api.RefreshLayout`, uses `ActionItem` with `getType()`, and sends gifts through `GiftSender`. This screen should speak the same language.

For the refresh layout I'll use the library's named methods. `setEnableRefresh(true)` and `setEnableLoadMore(false)` replace the two setup flags. `setOnRefreshListener(this)` replaces the cast registration. `finishRefresh()` ends the animation. `onRefresh` takes a `RefreshLayout`. Passing `this` without a cast means the widget's implements clause has to name the matching listener interface, so I still need to check that declaration. The row lookups become `findViewByPosition`. Their existing early returns on a null recycler view, a null layout manager (checked only in the first) or a null view stay as they are.

The menu listener matches actions by key string. Menu items now expose that string through `getType()`, so every branch switches from `getKey()` to `getType()`. The string values stay identical, so "report", "change_black", "dynamic_delete" and the rest match exactly as before. "look_person_info" is still handled even though the existing comment says no menu here adds it. I'm leaving that branch alone. The places in this file that build these menus and pick the dialog type are probably affected too, and still need a look so that items and listener agree with what `ListDialog` expects. The copy branch keeps its toast, but the text goes through `UiHelper.copyText` instead of `ClipboardHelper.copy`.

For gifts, the `GiftViewListener` callback becomes `onGiftSent`. It still hides the gift view, then calls `GiftSender.onGiftSent` with the same arguments: the gift, two nulls and the author's id. When the dynamic loads, the panel is pointed at the author, refreshed, and its gifts fetched with `loadGifts` in place of `loadData`.

The riskiest part is the list fragment. `onLikeUpdated` used to call `reloadLikes()`, and the resume path called `reloadData()`. Both now go to `refreshData()`. If `refreshData` reloads the whole fragment, a like update becomes a wider reload than before. That is acceptable only if the fragment's refresh really covers likes, and I need to confirm it does. Both call sites keep their null check on `mFragment02`.

A test should check the following:
- A pull-to-refresh calls `presenter.loadDetail()`, and `requestDataFinish` ends the refresh.
- Each menu type reaches its presenter action. `dynamic_delete` should use the `replyPosition` from the latest long press.
- Copy shows the toast and places the post content on the clipboard.
- Sending a gift hides the panel and targets the author's id.
- A like update reloads the likes list.
- Asking for a position with no attached view returns quietly.